The spot and contract websocket dispatchers on MainViewModel read its shared Gson instance directly as a property. That instance is to be reached only through an accessor on the view model, so its creation and configuration live in one place. Every message type must still parse exactly as it does today.

Right now dispatchSpotMessage parses three kinds of message through the view model's gson property. qStats becomes a SpotEntity, but only when canSaveDb is true. qDepth becomes a PanEntity, and any path containing qKline becomes a WsKlineEntity. dispatchContractMessage does the same for tickers, depth, balance, index, index candles and candles. Because these extension functions touch the field directly, it cannot be made private or created on demand without breaking them. I am moving every fromJson call onto getGson() and leaving the target classes, the canSaveDb gate and the post-parse handling as they are.

Both dispatcher files have to change together, and any other reader of gson probably needs a look too. I want the accessor to keep returning one shared instance and not build a fresh Gson for each message. This path is hot, and depth parsing runs on every message, ahead of the throttle. A test should feed sample qStats, qDepth and qKline payloads through the dispatcher and check the parsed fields. It should also check that repeated calls reuse the same Gson.